DTOWmsEntradaEstoque currently has no top-level fields or accessors. It cannot carry a WMS stock-entry header, meaning its dates, company, description, totals, source-document references and item list. It needs to expose these so the stock-entry record can be transferred and filled in.

Right now the outer DTOWmsEntradaEstoque class has no fields and no Lombok annotations. Only its nested item class, which already has @Getter and @Setter, carries anything. That means a transferred stock entry arrives with no header data. Sibling DTOs such as DTOWmsPedido and DTOWmsSeparacaoPedido are being filled in the same way, so I'll match their shape. I'll put class-level @Getter and @Setter on the class and declare private wrapper-typed fields. Wrappers keep absent values as null, not defaults, which matters for a DTO that may be partially populated.

Related entities are carried as Long ids with an "Identificador" suffix. Examples are empresaIdentificador, notaFiscalPropriaIdentificador and transferenciaEstEntradaIdentificador. I avoid nesting other DTOs, which keeps the object graph shallow. Flags like efetivarEntrada are Short, totals are Double, and the dates need a java.util.Date import. itens is a List of the existing nested DTOWmsEntradaEstoqueItem. I'd still check that the transfer tooling maps these field names to the entity attributes. A test should round-trip a populated entry and confirm every header field and the item list survive.